The GSN diagram item providers still carry selection-trimming and layout-data hooks, and the test suite still pins behaviour we are retiring. That covers selection trimming, shape layout by style, copying shapes, child-creation set-up, right-angle routing, edge reconnection, the parent-centring layout and opening the project notation. Until those go, the providers and their tests disagree with the narrower contract we want. The overrides and the tests tied to them should go. The checks that still matter must keep passing: containment-cycle refusal, label text editing, find/replace, resizing and shared-group source updates.

Today DiagramElementItemProvider overrides getLayoutData to return null. It also overrides trimSelection, which ORs together addShapeIfLabelSelected, removeLabelFromSet and pruneSelection with the non-short-circuit operator, so all three hooks always run. ItemProvidersTest covers this through trimsSelections. That test expects a selected label to turn into its shape, and a decorator to drop out of a removal set that also holds its shape. EdgeItemProviderTest's keepsSharedGroupsTogether goes further. After checking that a new source spreads across the group, it asserts that the selection drops the ends and takes the GSNSharedGroup once every edge is in.

We are retiring selection trimming and per-element layout data, so these overrides and their assertions have no contract left to serve. I'll delete the two overrides and the ShapeLayout import that only getLayoutData needed. I'll also delete trimSelection's doc comment. The comment that follows, about whether a hook took something out or put something in, belongs to the hooks themselves. I'll leave those hooks alone for now. Whether anything still calls them once trimSelection is gone needs a look.

In ItemProvidersTest, createsChildrenAndRefusesContainmentCycles mixes two jobs. The first half creates a shape with a goal under the diagram and expects the goal to land in fixture.module with two owned elements. The second half checks that a view of the module placed under g1 cannot execute. I'd rather not throw away the containment guard, so I'll keep only that half and rename the test to match. The doc comment shrinks the same way. laysShapesOutByTheirStyle, copiesShapesWithTheirModelElements and trimsSelections go entirely. The first checks a solution sizing square and a plain shape keeping its geometry. The second checks a copy getting its own goal with identifier "G1".

The same pruning reaches the neighbouring test classes. In EdgeItemProviderTest, keepsSharedGroupsTogether stays, but only as the source-follow check. group() is still called for its side effects, and the unused local goes. routesAtRightAngles is dropped, and so is the getMoveCommand assertion in the reconnection test. EdgeConnectCommandTest loses movesAnEndUnderTheConnectionRules, and its SupportedBy import with it. The reconnect helper stays, because the KINDS-based checks probably still use it. DiagramItemProviderTest loses opensTheProjectNotation, along with its TempDir, File, URI and IItemFigureProvider imports. DiagramElementCreationTest drops the three-edge group-leaving case, and GSNLayoutCommandTest drops centresAParentOverItsChildren.

The main risk is import hygiene. Each file has to end up with exactly the imports its remaining tests use. In ItemProvidersTest that means dropping assertNotNull and assertNotSame, plus the deletion, layout and selection provider interfaces. HashSet, Set, Dimension, GSNDecoratorShape, EObject and CopyCommand go too. Command, AddCommand, CreateChildCommand, GSNLabel, Goal and DCFactory stay, since the text, search and empty-shape tests still reference them. The execute helper also stays because other tests call it. In DiagramElementItemProvider, Set and EditingDomain may still be needed by the remaining hooks, so I'll check before touching those imports.

The tests that remain should still pin the behaviour we keep. CreateChildCommand must refuse the module view under g1. Setting a label's text must reach the goal's identifier and content and the comment's content, and MULTI_LINE must be false for content. Search and replace in a comment and the 80 by 50 solution resize must still hold. In the shared group, the other edge must follow a new source. Those are the guarantees worth keeping after the cut.